LemonRefreshLayout talks to the SmartRefreshLayout library through unclear names: an `a.RefreshLayout` import, the static fields `ar` and `aq`, anonymous types like `a.b_2` with a method `a`, and the fields `A` and `B`. It is hard to read, and it has to line up with the library's named API. The class should use that API instead, through the header and footer creators, the `RefreshHeader`/`RefreshFooter` types and the refresh/load-more switches. Behaviour must not change. Every layout still gets a classic header and footer, and both pull-to-refresh and load-more stay on.

Right now a static block in LemonRefreshLayout assigns two static fields, `ar` and `aq`. Each gets an anonymous subclass of `a.b_2` or `a.a_2`. Their method `a(Context, RefreshLayout)` returns a new ClassicsHeader or ClassicsFooter, typed as `a.e_2` and `a.d_2`. `initRefreshSettings` sets `A` and `B` to true. Nothing in these names says what they mean.

The library's `api` package provides `DefaultRefreshHeaderCreater`, `DefaultRefreshFooterCreater`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. I expect the static fields `sHeaderCreater` and `sFooterCreater` and the fields `mEnableRefresh` and `mEnableLoadmore` to be what `ar`, `aq`, `A` and `B` correspond to, but I still need to confirm that against the library. Other widget files are making the same kind of switch, for example to `ThrowableExtension.printStackTrace`.

I'll keep the same shape: creators assigned in a static block and direct field writes in `initRefreshSettings`. The library may have static setter methods or setters like `setEnableRefresh`, and I need to check that. Even so, direct assignment keeps the effect exactly as it is today, with no extra side effects from a setter. The old `a.RefreshLayout` import goes, and `@NonNull` stays on both overrides.

These creators are static, so every LemonRefreshLayout, and likely any SmartRefreshLayout created after this class loads, gets the classic header and footer. That is unchanged, but I still need to check whether other code sets these creators too.

A test should build a LemonRefreshLayout and check three things: the header is a ClassicsHeader, the footer is a ClassicsFooter, and both refresh and load-more are enabled. The class must also compile against the library's `api` package.